Several packages each carry their own near-identical observer wrapper class, and different screens and view models import different copies of it. Rating a session, bookmarking, the exhibitor web view and several view models each use one. Everything should share a single well-understood observer from the Rx library, so that subscription, error and disposal behaviour is the same everywhere and only one implementation needs maintaining.

Today `SessionRatingListener` builds its error subscription with `app.rx.ObserverWrapper`, passing only a `CallbackConsumer`. Other call sites import `ObserverWrapper` from `ol`, `observers`, `observer` or `rx`, and all but the `ContestOptionsViewModel` calls take just the onNext consumer. The result is then used as a `Disposable` and added to a composite. RxJava's `LambdaObserver` already does this job: it takes onNext, onError, onComplete and onSubscribe, and it is a `Disposable`. I plan to import it under the alias `ObserverWrapper`. That keeps each call site nearly untouched and removes the need for the local copies. I'm not writing yet another shared wrapper, because that would just add one more copy.

Since `LambdaObserver` needs all four callbacks, I'll pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. An upstream error then goes to the global Rx error handler as a missing-handler error. I still need to check whether the old wrappers handled onError differently, because that is the one behaviour that could change. Every file that used any of these wrappers needs the same import and argument change. The `ContestOptionsViewModel` call sites end with an extra trailing block, and they probably need a closer look to make sure they still compile. The listener still adds a fresh error subscription on every rating, and I'm leaving that as it is. A test should check three things: an error event reaches `GenericErrorHandler`, disposing the activity's composite stops delivery, and a stream error reaches the global handler.